The fields on the letter creator's binding have names that don't match the views they hold. The publish button is called contentLabel, the add-book button sendLabel, the add-topic button addImageButton, and the image list tagRecycler. This misleads anyone reading or testing the screen. The fields should be named after what each view does.

In this observer, an EventAddTopic arrives and the code calls setSelected on the binding's contentLabel, using the view model's isPublishable(). That view is really the publish button, so the selected state marks whether the letter can be published. The activity wires the publish click to the same field. The topic and image code read just as badly through addImageButton and tagRecycler. One expression-value check already says "binding.imageList", which shows the intended name.

I am renaming the fields on the abstract binding and its constructor parameters to addBookButton, publishButton, addTopicButton and imageList. I'm not adding aliases, because keeping two names for one view would keep the confusion alive. Every reference has to follow: the binding impl's tag clearing, setSelected and background styling, the activity's listeners, the image-list observer, this topic observer, and the instrumented test. The layout ids and anything else that resolves these fields still need a look. Behaviour should stay the same, so the existing test that clicks publishButton and checks the "添加话题" label is what pins it down.